The loops in IllegalCharacterRule use unclear local names such as arrayOfChar, i and j. In the constructor, j is the loop counter and i holds the length, while validate uses the opposite convention. This makes the class harder to read and review. Give the locals descriptive, consistent names without changing behaviour.

Both loops in IllegalCharacterRule copy the array into a local called arrayOfChar and cache its length. In the constructor, i holds the length and j is the index. In validate, j holds the length and i is the index, so the same letters mean opposite things a few lines apart. The constructor also declares two variables on one line, which hides the second. I plan to index illegalChars directly in the constructor. In validate I will call the array chars and its length length, and use i as the index in both places.

I am keeping the indexed loops instead of switching to for-each. That keeps this a pure rename, so the early return on the first illegal character stays exactly as the comment describes. Nothing outside these method bodies refers to the locals. Existing tests for accepted and rejected passwords should still pass unchanged, including the ILLEGAL_CHAR message for the first offending character.